The cart and offer tests find dialogs by the fragment tag string. More than one dialog in the flow is probably shown under the same tag "dialog", so when the options dialog opens on top of the cart edit dialog, the test cannot tell which one it has. The cart edit test also reopens the item from the menu instead of checking the edit dialog it already has open. Tests should find each dialog by what it is. The edit flow should prove that the open edit dialog shows the updated quantity and can still remove the item.

Screen has two ways to find a dialog. The tag overload waits until the fragment under the tag is a DialogFragment with a dialog, then returns that dialog's decor view. The class overload waits on a shown lookup by type, which its comment says also covers dialogs the navigation shows. In CartTest, addLatte and the edit test pass "dialog" for both the cart edit dialog and the menu options dialog. When both are stacked, findFragmentByTag may return the earlier one, so the "options" view could be the edit dialog. OfferTest passes a class-name string as its tag, which is fragile in the same way.

I will move every caller to the class overload, using PejMenuOptionsFragment, CartEditDialogFragment and OfferItemDialogFragment. Then I will delete the tag overload so nobody can fall back to ambiguous lookups. Keeping it around would invite the same problem in new tests. Before deleting it, I still need to check that nothing else in the project calls it.

The edit test should test the real flow, not step around it. After "Update cart SEK 100", the edit dialog should still be open and show "2 × SEK 50". The test should wait for that text on the edit view and check that the cart quantity is 2. Then it should click remove_button on that same view, rather than tapping the latte again to open a new dialog. Last, it should check that the empty-cart button text appears and that the cart has zero items. If the edit dialog in fact closes after the update, that await will fail, and the failure will show the behaviour gap.